The real-number class no longer matches the renamed members elsewhere in the code: the stack entry accessor, the operator-text method it overrides, and the operator's text field. It should compile again with those names while the percent result and the operator text stay the same.

Two spots in this class depend on members that are being renamed. In the percent branch, when input is locked with more than one stacked entry, or the current operation is ADD or SUBTRACT, the code takes the first entry of calc.getOperandStack(). It reads that entry's expression, then calls replaceOperandAfter with Operation.MULTIPLY and the operand, so 200 + 10% gives 20. The override operatorLabel(ExpressionOperator) special-cases EXP_COMPLEX_RECT to show ±1 as i or -i. For any other operator it returns operator.label. I will switch both to the new names, the stack entry's value accessor and describe with operator.template, without changing any logic.

This is a pure rename, not a wrapper or alias. The Operation enum gains getSymbol/getText aliases, but this class overrides a method, so it has to match the base declaration exactly. The abstract declaration in NumericValue, or wherever it lives, and its other overriders probably need the same rename; I still need to check that. Tests should pin down that 200 + 10% yields the 20 operand. They should also check that describe still gives i or -i for EXP_COMPLEX_RECT, and that other operators return their template text unchanged.